Every request that goes through the HTTP helper class registers a broadcast receiver for "Report" with the local broadcast manager, and that receiver is never unregistered. Receivers therefore pile up across calls, which leaks memory and can deliver one "Report" broadcast to many stale listeners. This affects the token, no-token and Amazon call paths. Each call should release its receiver when it finishes, whether it succeeds, fails or returns early. A separate problem: a successful response with an empty body currently fails while being read. It should come back as an empty string.

In callWithToken, callWithoutToken and callAmazonService, a new ReportReceiver is created inside the try block. It is registered with LocalBroadcastManager under an IntentFilter for "Report", then headers are applied and the request runs. None of the three methods ever calls unregisterReceiver. Every invocation therefore leaves one more receiver attached to the broadcast manager. That grows without bound and means a single "Report" intent reaches every receiver left over from earlier calls. The exits vary a lot: normal completion, `return object = null` in the NullPointerException catch, `return null` in the Amazon variant, and possibly HttpServicesException thrown from inside. Adding an unregister before each exit would be fragile.

A finally block is the natural fit, because it runs on every one of those paths. For finally to see the receiver, the variable has to be declared before the try, so I move the construction to the top of each method. Creating a ReportReceiver is cheap and has no side effects that I know of. Registration stays where it is inside the try, after the connection setup. The Amazon method uses this.context and names its variable reportReceiver, so I keep those names in that method for consistency.

There is an edge case. If something throws before registerReceiver is reached, finally will unregister a receiver that was never registered. I expect LocalBroadcastManager.unregisterReceiver to simply do nothing when the receiver is unknown, but I should confirm that, because if it throws, an earlier failure would be hidden. I also need to check whether context can be null here. If it can, the call in finally would throw a NullPointerException, and since that happens outside the existing catch, it would leave the method. The registration call itself would already have failed the same way, so the behaviour is mostly the same. One more point: the connection.disconnect() after the try still only runs on the normal path. That is unchanged, and I am not touching it.

Separately, the response reader does `scanner.useDelimiter("\\A").next()`. On an empty input stream that throws NoSuchElementException. That exception is not an IOException, so the error-stream fallback never catches it, and a valid empty 200/204 body ends up propagating as an unchecked failure. I check hasNext() first and default to "". The error-stream branch has the same pattern. I leave it alone for now, but it probably deserves the same guard later.

Tests should confirm that after any of the three calls returns, whether normally, through the NullPointerException path, or by throwing, no ReportReceiver is still registered. One way is to send a "Report" broadcast afterward and assert that nothing receives it. Repeated calls should not increase the number of registered receivers. Finally, a success response with an empty body should produce "" rather than an exception.